The withdraw page accepts an empty or sign-only cash amount as a valid number, because the digit check allows zero digits. It also lets a withdrawal go ahead with no bank card bound. Both should be rejected with a clear prompt before submission.

The validation in WithdrawPage builds `pattern1` as `[0-9]*` and, in the fallback branch, uses `^[+-]?[0-9]*`. With `*`, a zero-length match succeeds. So an empty trimmed string matches `pattern1`, and a lone "+" or "-" can slip through the fallback. Switching both to `+` requires at least one digit, which is the real intent. I leave the decimal pattern alone because it already uses `[0-9]+`. I'm changing the quantifiers rather than adding a separate emptiness check so the regexes mean what they appear to mean.

After the pay-password check, nothing stops submission when `bindCard` is null, so I add a guard. It shows the toast "请添加银行卡" and returns, in the same style as the password check. Other code that sets `bindCard` probably needs a look to confirm that null really means no card is bound. Tests should confirm that "", "+" and "-" are rejected, that "12" and "12.5" pass, and that a null card blocks submission.